The auth data source interface no longer matches the backend's OTP and social login mutations. Today OTP creation expects a referral code, device UUID and login type. Verify and resend are keyed by a requestIdKey. The social-login OTP calls are keyed by socialId, and the Gmail and Facebook logins send a device UUID and login type. The backend now identifies a pending OTP by phone number and country code. It wants app version and version code on login, an FCM token on OTP creation, and a Google ID token for Gmail. Align the contract so the app can authenticate again.

Right now AuthDataSource threads two kinds of identifiers through the phone flow. createOtp takes countryCode, phoneNumber, referralCode, deviceUuid and loginType. verifyOtp and resendOtp then carry a requestIdKey returned from that step. The social-login variants add a socialId on top. The Gmail and Facebook logins pass deviceUuid and loginType. The backend now keys everything on the phone number plus country code, so requestIdKey and socialId have no place to go. Login calls instead need the app's version name and version code, and Gmail needs the Google idToken rather than an access token.

I want the interface to state that contract plainly. Every OTP method will take phoneNo and countryCode, in that order. verify and resend then simply repeat what createOtp received, and the caller no longer has to store a request key between screens. createOtp also takes fcmToken, appVersion and versionCode. Both social logins take appVersion and versionCode. I'm renaming phoneNumber to phoneNo so the Kotlin names match the mutation variables, and I'm moving it first. That reorder is a trap: countryCode and phoneNo are both Strings, so a positional call site that isn't updated will still compile with the values swapped. I'll check implementations and callers, and prefer named arguments. The KDoc on createOtpForSocialLoginCustomer and resendOtp still describes socialId and requestIdKey, so it needs rewriting too.

Beyond this interface, the remote implementation, any repository or use case wrapping it, view models that cache requestIdKey, and the GraphQL operation files all need a look, because the generated mutation classes probably change with the schema. A test should pin down that verifyOtp and resendOtp send the same phoneNo and countryCode that createOtp sent, without swapping them. It should also check that appVersion and versionCode reach both social login mutations.